A direct transfer session offers no way to see how far it has got. Callers such as backup tasks want to show progress: how many bytes the primary destination has confirmed, measured against the bytes the session expects from its transfer metadata. They also want to be notified whenever that count changes, so the percentage can be updated as transfers complete instead of only when the whole task ends.

Right now SessionTransferApi lazily builds the TransferExecutionModule, runs each request under a fresh observation context and returns the result. Nothing is accumulated across calls. The only figure a caller could use is the per-request transferred bytes buried in each result. The expected total already sits in configuration.transferMetadata().expectedNumberOfExportedBytes(), but only if metadata is present. I'll give every TransferApi a progress object. The session creates it once with the expected byte count, using zero when there is no metadata, and adds to it after each transfer. I count bytes only from the first PRIMARY destination result that succeeded. Summing all destinations would double-count secondary copies, and failed results shouldn't move the bar forward. Callbacks fire on every update, so they run synchronously on the transferring thread. An atomic counter and a copy-on-write callback list keep registration and updates from different threads safe.

Adding progress() to the interface means every implementation needs it. UnsupportedTransferApi should throw, as its transfer already does. TransferReceiptCollector should delegate to its wrapped API. A test should register a counting callback, run a disk transfer and a metadata transfer, then assert there were two updates and a transferred total equal to the disk length plus the metadata bytes.